When rows are added to the middle of a list through ItemAdapter, the RecyclerView does not show them where they belong. The displayed rows get out of step with the adapter's data. Adding one row or a batch at a position should show the new rows there, with the existing rows after them shifted down.

Right now addItem puts the item into items at the given index and then calls notifyItemChanged(index). That tells RecyclerView the row at that position was rebound, not that a new row exists. Its idea of the item count and positions drifts from the list, so rows after the index can be stale or missing. insertItems has a second bug. Its comment says that inserting 2 at position 4 passes 4 and 6, but notifyItemRangeChanged takes a start and a count, not a start and an end, so it reports the wrong span. It is also a "changed" event instead of an "inserted" one.

The fix is to use the insert notifications: notifyItemInserted(index) in addItem, and notifyItemRangeInserted(insertPos, items.size()) in insertItems. A full notifyDataSetChanged would also work, but it throws away the animations and the precise update. The early return for a null or empty list stays. A test in a laid-out RecyclerView with animations off should check that the visible child rows match the adapter's order after a middle insert.